The test methods in the home-screen jobs tests, and in the shopping home, cart and product page tests that sit beside them, carry short numbered prefixes such as h1_, h3_, s2_, c4_ and p6_p7_ in front of otherwise readable names. The numbers do not explain anything, several tests share one number, and they make reports and failure output harder to read. I want every test named only by the behaviour it checks, so a failing name says what broke. The bodies and assertions should stay exactly as they are.

Right now each @Test method in the home jobs test class starts with a letter and a number before a descriptive camel-case name: h1_gridShowsFirstServicesAndMore, h2_kycNotDoneOpensKycDialog, h3_serviceTileOpensSelectOperator, and so on up to h9_filterKeepsMatchingTiles. The shopping home, cart and product page test classes follow the same pattern with s, c and p. The descriptive part already says what each test checks, for example that the grid shows eight children, that "KycStatus" set to "no" opens a dialog, or that the filter on "dth" leaves two items. The prefix adds nothing on top of that.

The prefixes also do not hold up as a numbering scheme. Two tests share h3_, two share h6_, two share c1_, c2_ and c3_, two share p1_ and p3_, and one is called p6_p7_failureShowsTheServersMessage. They probably once pointed at numbered jobs, but a test can cover more than one job and one job can have several tests. Keeping the numbers in line would mean renumbering every time a test is split or added. So I am dropping the prefix entirely and keeping the existing descriptive name, which is already unique within each class. I am not renumbering and not adding a separate description mechanism.

Before renaming I need to check whether anything depends on the names sorting in order. If a class or its SignedInTest base uses something like a name-ascending method order, taking the prefixes away changes the run order. That only matters if some test relies on state left by an earlier one. Each test I can see sets up its own state, through openHome, openShopping, openCart, openProduct, signIn, putPref or call, so they probably run fine in any order. I still want to confirm that nothing in the base class or the server fixture carries over between methods. Examples are a signIn to a different number in noLinkOrNoServerSaysLinkNotFound, or server.stop in the server-down tests.

The new names also have to stay unique inside each class once the prefixes are gone. The pairs that shared a number already have different suffixes, such as serviceTileOpensSelectOperator and everyServiceRoutesByItsFlag, or socialTilesOpenTheUsersLinks and noLinkOrNoServerSaysLinkNotFound, so nothing collides. The class names HomeJobsTest, ShoppingHomeJobsTest, CartJobsTest and ProductPageJobsTest stay as they are.

Other places may name these methods directly and still need a look: CI test filters, any script that runs a single test by name, and notes that map job numbers to tests. If any of them use the old prefixed names, they need updating in the same step so they do not silently match nothing. I am applying the rename to all four test classes together, so the naming stays consistent across the suite rather than mixed.

No behaviour changes, so no new test is needed. The check is that the suite still finds and runs the same number of tests in each class and that they all pass as before. That would show that no method lost its @Test annotation during the rename, that no names collided, and that no ordering dependency was hiding behind the old prefixes.